WebFragment and MedWebViewActivity each hold their own copy of the rule that hands non-http(s) links, such as tel: or mailto:, to the system. The two copies must be kept in step by hand. Both web views should share one definition of this behaviour so it cannot drift.

Right now WebFragment's shouldOverrideUrlLoading takes the request URL. If the scheme is neither "http" nor "https", it fires an ACTION_VIEW intent through fragment.startActivity, logs when an ActivityNotFoundException says nothing handles the link, and returns true. Otherwise it loads the URL in the web view. MedWebViewActivity's client has the same block, calling activity.startActivity instead. I'm pulling this into one internal helper, openOutsideWebView, that takes an Activity and a nullable Uri. It returns false for null or http(s) and true once it has tried to launch the intent. Both clients then become a single early return.

I use an Activity parameter rather than a Fragment so one signature fits both callers. The fragment passes requireActivity(). That throws if the fragment is detached, where the old code went through fragment.startActivity, so the detached case probably needs a look. The helper lives next to MedWebViewActivity, so WebFragment can drop its Intent and ActivityNotFoundException imports. A test should check three things: the helper returns false for null, http and https; it returns true for other schemes; and it still returns true when no app handles the link.